When the friend detail screen stops, its activity-feed polling is not really cancelled. A poll that is already queued still fires once after the screen has gone away. If the screen starts again before then, that stale run can go on re-posting itself alongside a fresh loop. Stopping the screen should end polling at once, with no leftover runs. Separately, a malformed entry in the custom detail tab list should not crash the screen while it is being laid out.

Right now cancelActivityFeedRefreshTimer only sets activityFeedRefreshHandler to null and clears activityFeedRefreshing. It relies on the runnable's own check: each run re-posts itself only while the handler is non-null and the flag is true. Nulling the handler does not drop the message already in the queue, so that run still fires once. If the timer is restarted before it fires, the old run sees a new handler and a true flag, re-posts on the new handler, and two loops run at once. The fix is to call removeCallbacks(activityFeedRefreshTask) on the current handler before nulling it. Dropping the queued run closes the gap, where relying on state checks alone cannot. I'll update both doc comments so they describe this. A test should stop and restart the timer quickly and check that only one poll chain remains, and that nothing fires after a plain stop.

In the custom detail loop, tabObject comes from optJSONObject, which can return null. Calling optString on it before the try block would then throw a NullPointerException that escapes the loop. I'll move the buttonName read inside the try. Whether that catch covers the NullPointerException still needs a look.